Every build of the app, release builds included, currently logs full HTTP request and response bodies for the riding-log location upload. That puts coordinates and the User-Agent into device logs. This detailed logging should happen only in debuggable builds, and release builds should log no HTTP traffic.

Right now createOkHttpClient in RidingLogLocationRepository always sets the HttpLoggingInterceptor to Level.BODY. The existing comment already notes that this level writes out coordinates and the User-Agent, yet nothing limits it by build type, so a shipped build logs the same as a developer build. I want the level to be BODY when the app is debuggable and NONE when it is not.

The obvious route would be BuildConfig.DEBUG, but this class sits in a business_common module. A library's BuildConfig describes the library's own variant, not the app's, so it can give the wrong answer. The method already takes a Context, so I'll check ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo(), which reflects the installed app. That also needs the ApplicationInfo import. I'll leave the interceptor in place and only change its level. A test should check that the level is BODY when the flag is set and NONE when it is clear.